On the mobile top-up screen, the "Performing request..." dialog stays on screen when a request ends by sending an SMS, so the user is stuck behind it. Also, when fetching accounts fails, nothing is shown. Users need the dialog closed and the failure reported.

Right now requestTopUp calls view.showProgress and relies on topUpSuccess or topUpFailed to dismiss the dialog. When the interactor finishes a request by sending an SMS, it calls only topUpSmsSend. That method just forwards the message to view.topUpSmsSend, and its comment even says it does not hide progress. So the dialog hangs over the SMS notice indefinitely. Separately, onAccountFetchedFailed has an empty body, so an account-fetch error is silently dropped and the user sees no feedback.

I'll have topUpSmsSend call view.hideProgress before view.topUpSmsSend, matching what the other terminal callbacks do. I'll update both comments to say SMS-sent is a terminal path. For the account failure I'll pass title and message to view.showErrorMsg. If topUpSmsSend can fire from somewhere that never showed progress, hideProgress should probably be harmless, but the view implementation is worth a look. Tests should check that hideProgress runs before the SMS notice, and that onAccountFetchedFailed calls showErrorMsg with the same title and message it received.